Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 27. Examples include the NotificationCompat style application, getExtras, and the sound and audio-attribute handling. A reader has to remember which Android release each number means, which makes these branches hard to review and easy to get wrong. The checks should instead name the platform release they gate on, through the standard version codes. Every branch must keep exactly the same behaviour at every API level, including at the exact boundary level.

Right now NotificationCompat gates several code paths on raw SDK numbers. The big-picture and big-text styles apply only when SDK_INT is at least 16. One early return in the resource-processing path happens at 27 and above. Audio attributes are rebuilt from 21. getExtras reads notification.extras directly from 19, defers to the androidx helper from 16, and returns null below that. The logic is fine. The problem is legibility: the numbers carry no meaning on their own, and the same pattern is repeated across many compat classes.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and O_MR1 for 27. I'll keep every operator as it is. The >= comparisons stay inclusive and the < checks elsewhere stay strict. I also considered routing these calls through the SdkVersions helper methods, such as isAtLeastKitKat. However, that helper has no JELLY_BEAN method, and several sites here need >=16 or >=27, so a uniform swap to named constants keeps the change mechanical and avoids changing call structure. The helper itself gets the same treatment so it stops carrying literals too. The same goes for the other compat classes, like ViewPropertyAnimatorCompat, EdgeEffectCompat, ObjectsCompat and ListViewScrollUtils. The odd case is NotificationSideChannelService, which uses a strict > against 19. I have to keep it as > KITKAT rather than "fixing" it to >=, because that would change binding at exactly API 19.

The edge case that matters is the boundary value. Since the constants are compile-time ints equal to the old literals, behaviour should be identical. I should still confirm that each mapping is right, since O_MR1 versus O is an easy slip. A test should pin the boundaries. getExtras should return null at 15, use the androidx path at 16 through 18, and return notification.extras at 19. The styles should apply only from 16 onward. There should also be a check that no bare numeric SDK comparisons remain.